Several names in the maintenance and services code do not say what they hold or do. The day-difference helper is called getDateDiffString, yet it returns a number of days, not a string. In the maintenance service the timestamps are held in one-letter or vague locals, and in the services screen the auto-scroll method, its runnable and its page counter have names that give no hint of their purpose. Rename these so the code reads clearly, without changing any behaviour.

In the service, getDateDiffString returns a long giving the absolute number of whole days between two dates, truncated, and 0 when either date is null. The caller casts that to int and calls it numberOfDays. The local m holds the current time in milliseconds, and lTime holds that plus totalDaysLeft days, with 24L keeping the product in long. So the names are the whole problem. The maths is fine, and I am not touching it.

I rename the helper to getDateDiffInDays, m to nowMillis and lTime to dueMillis, and I update the comment that names the helper. MaintenanceFragment has its own public getDateDiffString with the same signature and one caller, so I rename it the same way to keep the two matching. In ServicesFragment, someMethod becomes startAutoScroll, the runnable ViewPagerVisibleScroll becomes autoScrollRunnable, and the field i becomes pageIndex. That covers the postDelayed self-reference, the onPageSelected assignment, the increment, the reset in the else branch and the comments that mention i.

Because these are public methods, I still need to search the project for other callers, or for anything that reaches the old names through reflection or layout XML, before I drop them. I rename rather than add aliases, since nothing suggests an outside API depends on them. No behaviour changes, so existing tests should pass unchanged. A useful check is that getDateDiffInDays returns 1 for dates 36 hours apart and 0 when a date is null.